The bounding-box code in the ObstaclePackage loader is hard to read. The accumulators for the package extent are called minW/maxW and minH/maxH, but they hold x and y coordinates, not widths or heights. The padding applied around each obstacle is called addSize, and each parsed line is held in a variable called temp. Please rename these so the names say what the values are. Behaviour must stay exactly the same: the same x, y, width and height come out of every package, and the same debug line is printed. This matters because the next person to touch this code should not have to work out what the names mean.

The loader reads each line of the package text and splits it on spaces into three arguments. It parses id, x and y from those. It then widens a running box. For a rotating obstacle the padding is half of the larger of width and height. Otherwise the padding is the full width. The horizontal bounds take x minus and plus that padding, and the vertical bounds take only the bare y. All four accumulators start at 0, so the box always contains the origin. At the end, this.x and this.y become the minimums, and width and height are the differences.

The problem is naming only. minW and maxW are the left and right x edges, not widths. minH and maxH are the bottom and top y edges. addSize is a padding. temp is one input line. I will rename them to minX/maxX, minY/maxY, padding and line. This follows the same tidy-up going on elsewhere, where an unclear local becomes largerSide and boolean fields get a b prefix. I will not also fold the larger-side computation into a shared helper with the similar expression in the manager. That would go beyond a rename, and the two places use the value differently: one halves it for padding, the other shifts x and advances the end.

The edge cases stay exactly as they are. The zero-initialised bounds still pin the box to the origin. The comparisons keep their strict > and <. The vertical extent still ignores obstacle height. The comments above the padding and the bounds checks describe this behaviour, and they still read correctly after the rename. The debug print keeps its "ObstaclePackage: " prefix and still prints the minimum x.

Every use of each renamed name is inside this method, so nothing outside it needs to change. The public fields x, y, width and height keep their names. A test should load a small package that mixes rotating and non-rotating obstacles, including one with negative coordinates. It should check that x, y, width and height are the same before and after the rename.